The day-difference helpers in DateUtils sometimes return one day too few when the span crosses a daylight-saving switch, for example 0 instead of 1 over a spring-forward night. Day counts should be exact calendar-day differences in either direction, regardless of DST.

Both the two-date difference method and getDayToNow subtract two dayStart values and integer-divide by DAY. dayStart sets a Calendar to midnight and adds DAY / 2, and its comment says this avoids the one-hour DST error. It doesn't. The half day is added to both operands, so it cancels in the subtraction. Across a spring-forward night, two midnights are 23 hours apart, and integer division truncates that to 0. The same happens with negative spans, since truncation goes toward zero.

The offset only helps if it is applied to one side. I'd rather round the quotient instead: convert to double, divide by DAY and call Math.round. A 23- or 25-hour gap then comes out as ±1, and longer spans come out correct too, since DST shifts are far smaller than half a day. I'll keep dayStart's offset and fix its comment. Tests should run in a DST time zone and check spans across both transitions in both directions, plus the same-day case returning 0.